The date and option pickers on the physical store record screen are configured through single-letter method calls such as k(), f(), b(), a() and c(). Nobody can tell from reading them what each call does, and they probably do not match the pickerview library API the project builds against. The same pattern appears on other screens too. I want this screen's open-date picker, single-option picker and customer-address picker to use the library's normal, readable API. They should behave exactly as now: dialog mode, dark-gray dividers, size-20 text, the preset selection, and a finish button that confirms and closes.

Right now each picker in SiBuPhysicalStoreRecordActivity is built with TimePickerBuilder or OptionsPickerBuilder, followed by a chain of terse calls. The finish button's listener calls k() and then f() on the picker. The builder chain calls b(Color.DKGRAY), a(20), a(true), and either c(checkedOptions) or a(selectedProvince, selectedCity, selectedDistrict). The address picker also loads its data with a(provinceNames, cityNames, districtNames). These names are unclear, and the overloads of a() do very different things depending on the argument type. They probably also fail to resolve against the pickerview library's public API. The descriptive calls already in the chain (setType, setLabel, setDate, setRangDate, build, show) suggest the readable API is the one available.

The mapping follows from the argument types and from how the calls are used. k() followed by f() in a confirm handler means returnData() then dismiss(). b() with a color is setDividerColor. a() with an int is setContentTextSize, and a() with a boolean is isDialog. Both c() with one index and a() with three indices become setSelectOptions, which is overloaded. The three-list a() on the built picker is setPicker. The single-list optionsPicker.setPicker(itemValues) and the show(...) calls are already in readable form, so they stay as they are.

One edge case: I have to keep the order returnData then dismiss, so the selection callback fires before the dialog closes. I also have to keep every argument unchanged, especially the preselected indices and the date range. Other screens use the same pattern, including CustomerOrderActivity, WalletDetailsActivity, AccessDetailsFragment and RebateFragment, and they need the same conversion. RebateFragment still refers to pickerview types by package paths with unclear names, which also have to become TimePickerBuilder, OnTimeSelectListener and the other proper types. To check the result, I want each picker to open as a dialog with the expected initial selection, and tapping finish should deliver the selected value to the text view and close the picker.